The goods group fragment and its sibling fragments override the BaseFragment lifecycle hooks for building views and wiring listeners under the old names. Those hooks are being renamed to initViews and initListeners. Every subclass has to move to the new names, or the fragments stop compiling or setting themselves up.

GoodsGroupFragement overrides initView, which inflates fragement_goods_manager_group, finds the DragListView and locks dragging outside edit mode. It also overrides bindListeners, which attaches the click listener to the complete, new and edit buttons. Both methods carry @Override. Once BaseFragment exposes the hooks as initViews and initListeners, the old names no longer override anything and the build fails. Even without the annotation, the setup code would silently never run.

The fix is to rename the two overrides and leave their bodies alone. I'm not adding a bridge method in the base class, because that would keep two names alive for the same hook. GoodsManageFragement needs the same initView rename. Its changeGoodsStatus and showGroupDialog also go from private to package-private, probably so code or tests in the same package can call them. Any other BaseFragment subclass still needs a check for leftover old names. A test should confirm that opening the group fragment inflates the list, keeps dragging locked, and that the three buttons respond to clicks.